When a scanned QR code holds a valid URL whose scheme no installed app handles, such as "about:blank", tapping the open-link button crashes the app. Instead, the tap should fail quietly and leave the reader and its link button on screen.

In ScannerFragment, the click listener for the open-link button builds an Intent for the scanned URL. It checks that the fragment is attached, then calls fragmentHost.j(fragment, intent, -1, null) to start the activity. The URL can pass validation and still use a scheme that no installed app resolves. In that case starting the activity throws ActivityNotFoundException. Nothing catches it, so the crash takes down the screen. I could query the package manager before launching. But catching the exception at the one call that throws it is simpler, and it still covers apps that change between the check and the launch. For now I only log the message with System.out and keep the IllegalStateException guard for a detached fragment.

I'll add to the existing failure-path test in ScannerTest and rename it to cover unopenable links. The test scans "about:blank" with RESULT_OK and asserts btn_ir_link is visible. It then turns on checkActivities(true) on the application shadow so Robolectric throws when no activity resolves. After the click, btn_ir_link should still be visible.